The related-member card adapter refers to its row layout, card background images and organisation title strings by raw integer resource IDs. Those numbers are tied to one particular build of the generated resource table. As soon as a resource is added, removed or renamed, they can point at the wrong layout, image or string, or at nothing. Readers also cannot tell which card belongs to which organisation. Every resource reference in this adapter should go through the named R constants, with the same per-organisation mapping and visibility rules as now. It is part of a wider cleanup across the app's adapters and activities.

Right now RelatedMemberAdapter inflates its row from a hard-coded layout number. In bindView it branches on data.getOrgId(). For "20000000", "Q0001000", "70000000", "10001000" and "Q0002000" it sets a specific background and title, again as bare integers. Any other org ID that is neither "A0000000" nor "C0000000" makes the card INVISIBLE. Those two IDs fall through to the final branch and share one background and title. The view lookups already use R.id constants, so only the layout, background and string references are raw numbers.

The problem is that these integers hold only while the R class is generated exactly as it was when they were captured. Aapt assigns IDs by ordering, so one new mipmap or string can shift them. The code would still compile, but it would silently show the wrong card art or text. I'm replacing each number with its named constant: R.layout.related_member_item, R.mipmap.card_* and R.string.relate_member_orgname_*. I considered keeping the numbers with a comment or putting them in local constants. Either would still break when IDs shift, so only the real R references fix the root cause.

I have to keep the mapping exact. Supermarket goes to vanguard, hotel to crchotel, land to crland, coffee to crcoffee, and caczyi to caczy. The A/C fallthrough goes to crhealth. The branch conditions and the INVISIBLE rule stay untouched. The resource names are unclear in places, such as "crcofee" versus "crcoffee" and "caczyi" versus "caczy", so I'll confirm against the res folders that each name exists as spelled. The hard-coded "积分" points suffix is left as it is. This adapter already uses R.id, so R should already be imported here. Other adapters and activities get the same treatment, some with a new R import.

A test should bind one card per org ID. For each, it should check the title text and background resource against the expected named resources. It should check that an unknown org ID yields INVISIBLE and that "A0000000" and "C0000000" both get the crhealth pair. A simple inflation check should confirm that createView finds member_layout and title.